The local contact cache can't currently take in what the server sends. When the roster of the signed-in user arrives, their cached contacts should be replaced by exactly that list, with names, photos, drop-in setting, online status and last-contacted time kept. When the user joins or learns about a private group, for example by entering a group pass code, that group should be cached among their groups too. This matters because the contact and group lists and chat screens read from this cache.

UserDaoUtils today can only look contacts up. Its query filters UserContactDao on ContactOwner, which is the signed-in user's id from the session, and on UserId, then returns the first match or null. Nothing writes to the table. Incoming roster data (PeopleInfo) and room data (PrivateRoomInfo) therefore never become UserContact rows. The flow that joins a group by pass code, which fetches room info for the joined room and then opens its chat, has nowhere to keep that group.

I'm adding two writers that use the same owner scoping. Contacts live in section "1". A roster is a full snapshot, so I delete every section "1" row for this owner and insert one row per person instead of merging. That way friends who were dropped from the roster also disappear from the cache. A null first or last name becomes an empty string, and the display name is the two joined and trimmed. A null lastContacted is stored as 0. The id and online status are stored as strings. Groups live in section "2", with the room id used as the user id. A single room can arrive at any time, so I replace only that room's row, again with delete then insert. Both deletes use executeDeleteWithoutDetachingEntities on a query builder, which keeps the change small. I still need to check that the UserContact constructor's argument order matches what I'm passing, especially url1/url2, the isLive flag stored as 1 or 0, and the moderator id.

Callers still need to be wired in: the roster handling and the room-info fetch in OncamXmppConnection should call these writers. Tests should pin down four things. Storing a roster twice leaves only the second list. Another owner's rows and section "2" rows are untouched. Storing the same group twice leaves one row. Null names produce a clean display name.